The generated remote stubs and proxies pass the marshalling direction to unmarshalArguments and marshalArguments as bare integers, 1 for in and 2 for out. The stub for the monitor interface does this in every dispatch method. Readers have to remember which number means which, and comments such as "in==1, out==2" exist only to decode them. A typo like 3 would compile without complaint. I want every call site to state the direction by name, so the stubs read clearly and match the named direction and type codes used elsewhere in the marshalling layer.

Today each dispatch method in XMonitorRemoteStub follows the same pattern: login, addObserver, removeObserver, getSeqOfUsers, forceUpdate and killUser. It builds holder objects and packs them into an args array. It calls request.unmarshalArguments with the method's type table from XMonitorRemoteProxy and the literal 1. Then it invokes the method on the reference, calls request.marshalArguments with the literal 2, and finally calls request.execute. The integers tell ORequest which entries of the type table to read from the incoming request (in) and which to write back (out).

The problem is readability, not behaviour. A bare 1 or 2 says nothing at the call site. In the sibling stubs and proxies, explanatory comments were needed to spell out that 1 means in and 2 means out. Those files also built their OMarshalType tables from raw short codes like 10, 18 and 20. The marshalling class is being given named constants for directions and type codes, ArgIn, ArgOut, TypeULong, TypeString, TypeInterface and so on. The other generated stubs and proxies are being moved to them together with this one, so this file should not be left as the odd one out still using literals.

Other options I considered. I could define private constants inside this stub, but that just repeats the meaning in another place, and the proxies and stubs would drift apart. I could also introduce a Java enum for direction, but the arguments are currently ints or shorts. Changing the parameter type of ORequest's methods would ripple through every generated file and the runtime, which is far more than is needed. Using the static constants on OMarshalType keeps the signatures untouched and puts the names next to the class that already describes a marshalled argument.

Here the work is small. I import classic.com.sun.star.uno.sys.OMarshalType. In each of the six methods, the direction 1 passed to unmarshalArguments becomes OMarshalType.ArgIn and the direction 2 passed to marshalArguments becomes OMarshalType.ArgOut. The type tables this stub uses live on XMonitorRemoteProxy, so any literal type codes there are that file's concern. They still need a look so both sides use the same named constants. The comments in the other stubs and proxies that explain the numbers become outdated and should be reworded or dropped along with the conversion.

Edge cases. This is only correct if ArgIn really equals 1 and ArgOut really equals 2, and if their types fit the parameter type of the ORequest methods. A mismatch in value would silently swap which arguments are read and written, and the remote call would deliver garbage or nothing. So I'll confirm the constant values in OMarshalType before relying on them. The ordering of the args arrays, the holders and the execute call stay exactly as they are.

For testing, behaviour should be byte-for-byte the same on the wire. A worthwhile check is a round trip through proxy and stub for at least one method with in arguments and a result, such as login or addObserver. It should also cover one with only in arguments, such as killUser or removeObserver, and one with only an out result, such as getSeqOfUsers. These tests pin down that in values arrive at the reference and results come back. A tiny assertion that ArgIn and ArgOut hold 1 and 2 would also guard against anyone renumbering them later.